Some gift configs leave out the grade, price or isUmbrella field for paid items. Looking up a grade or price for such an item, or parsing a config that contains one, can crash instead of using a sensible default. Missing grade and price should read as 0. An item with a missing umbrella flag should be kept, not dropped.

In GiftConfig1931Parser, getGrade and getPrice cast the looked-up item to PaidGiftConfig1931Item and return its grade or price directly as an int. The parse loop compares isUmbrella against 1 with !=. These fields are probably boxed Integers, filled in only when the JSON supplies them. If so, a paid item without one of these fields makes the unboxing throw a NullPointerException. That can happen in the getters, or partway through parsing, which could lose the whole config. The getters already return 0 when the item is not a paid item, so returning 0 for a null grade or price matches that fallback. For isUmbrella, I compare with Integer.valueOf(1).equals(...). A null flag then counts as "not an umbrella" and the item is kept, and only an explicit 1 drops it.

Another option is to change the field types to primitive int with defaults. That would change how the model class deserializes and could affect other readers, so I keep the fields as they are and guard at the points of use. The overwrite-on-repeated-type behaviour in itemMap stays the same. Tests should cover a paid item with no grade or price, where both getters return 0, and an item with isUmbrella absent, which is kept. An item with isUmbrella set to 1 should still be excluded.